IoeropnType in the PSB model drops its data. setIoeropnWTOR and setIoeropnConditionCode throw the value away, and both getters always return null. This means the WTOR and condition-code settings never survive a round trip. The class should store and return both values, and it should map to the PSB XML as attributes of the ioeropnType element.

Right now IoeropnType has two fields, ioeropnWTOR (a YesnoType) and ioeropnConditionCode (a boxed Integer). Neither is ever touched. The setters just return, the getters return null, and the field comment even says the setters never write them. Any caller that sets these values and reads them back gets null. Marshalling would have nothing to emit. I'm wiring each setter to assign its field and each getter to return it. Because the field is a boxed Integer, an unset condition code still reads null and not 0, so "absent" stays distinguishable from zero. The stale comments that describe the broken behaviour go away.

The sibling DBD types such as GsamSizeType and HdamAndHidamSizeType are getting the same fix with field-level JAXB access. I'm following that pattern here: XmlAccessorType FIELD, an XmlType named "ioeropnType", and both fields as XmlAttribute. I'm not adding a namespace on this one, though whether the PSB schema needs one still needs a look. A test should set both values and read them back, check that an unset condition code is null, and marshal an instance to confirm both come out as attributes.